BlunoLibrary exposes the Bluno serial service UUID and characteristic UUID as public constants. They are internal details of how the library talks to the board. Subclasses and other code should not depend on them, so the library's outward surface stays small and its protocol details can change freely.

Today SERIAL_SERVICE_UUID and SERIAL_CHARACTERISTIC_UUID are public static final on the abstract BlunoLibrary activity. CLIENT_CONFIG_UUID, REQUEST_ENABLE_BT and REQUEST_PERMISSIONS beside them are already private. The two serial UUIDs only matter to the GATT handling inside the class, so making them public just invites outside coupling. I'll make them private, which matches the neighbouring constants and leaves the UUID values untouched.

I'll use private rather than protected. A protected field would still let every subclass activity reach the values, and nothing about the design suggests subclasses should be looking up services themselves. The risk is any other code that currently references BlunoLibrary.SERIAL_SERVICE_UUID or SERIAL_CHARACTERISTIC_UUID. I need to search the project for those references. Any I find must be changed to go through the library's own methods, or they will fail to compile. A build of the whole project is the real check. Behaviour doesn't change, so a test would only need to confirm that connecting and exchanging serial data still work as before.